The business-details resume collector uses a one-off method and reads the page error through a static `viewModelOf` helper. That no longer matches the view model's error channel or how other collectors are launched. It should launch directly as a coroutine block, collecting the error channel while the fragment is started.

Today `BusinessDetailsResumeCollector` exposes `collectResume()`. It gets the view model through `BusinessDetailsEditFragment.viewModelOf(fragment)`, then collects `pageError` with `flowWithLifecycle` at STARTED into `BusinessDetailsObserver(fragment, 1)`. The sibling start collector and several other collectors in this change are becoming `suspend (CoroutineScope) -> Unit` implementations. Those can be passed straight to `launch` instead of being wrapped in a lambda that calls a named method. I make this one match. It implements `invoke(scope)`, reads `fragment.viewModel` directly and collects `errorChannel`. That probably relies on the fragment's `viewModel` being reachable from this class, which I still need to check.

The lifecycle behaviour stays the same. Collection runs while the fragment is STARTED, is cancelled on stop and resubscribes on start. Observer index 1 is unchanged, and the scope argument goes unused. Any call sites of `collectResume` in the fragment still need a look and have to launch the collector itself. A test should pin that errors posted to `errorChannel` reach the observer only while the fragment is started.